When the history screen looks up a tag record that no longer exists, the query cursor is never closed. Similar leaks happen in the history data helpers when a query comes back empty. Every cursor should be released on all paths, including empty results, so resources don't pile up.

In HistoryFragment2, the tag lookup queries the ContentResolver for the row at tagRecordUri. The cursor is only closed inside the moveToFirst() branch, after the tag name is read. If the row is missing, the cursor is simply dropped, and the existing comment even says so. Adding an else branch that closes the cursor is the smallest fix. It keeps the current flow where the tag field stays empty and changes nothing on the success path. A try/finally would be tidier, but the surrounding code already closes cursors inline, so I stay consistent. I also assume the query never returns null here, since the code already calls moveToFirst() on it without a check.

The same pattern shows up in HistoryOps. The list query, the two "last record" lookups and the single-record read each leave the cursor open on empty results, so those need the same close on their fall-through paths, and the now-wrong comment should go. A test should query a missing tag id or an empty history and check that every returned cursor ends up closed.